On the bus line screen there is no way to get to the timetable for the line being viewed. The screen's head bar should show a "时刻表" (timetable) entry on its right side. Tapping it should open the timetable for that line, so riders can check departure times without searching the line again.

Right now BusLineActivity's bindViewModel only wires mBinding.onClickListener and mBinding.viewModel. Nothing in this activity adds an action to the head bar, so the bar at the top has no timetable shortcut. BusTimeActivity probably takes the line through a "line" extra, and the activity already holds lineName. That means the link only needs the name passed in the intent.

I'm overriding setupListeners, which I assume BaseActivity calls during setup; that hook still needs a check. In it I find the HeadBar by R.id.headBar and use setRightText to set the text to "时刻表" and attach a click listener that starts BusTimeActivity with putExtra("line", lineName). I use the safe-call on findViewById so a layout without the bar doesn't crash. Keeping this out of the data-binding click handler avoids touching the layout XML for a single head-bar action. I need to confirm lineName is set before the tap. A test should check that tapping the right text launches BusTimeActivity carrying the current line name.